The token authenticator re-fetches a token after an auth failure through an unclear `d()` call on an untyped `Single`, so it is hard to read and hard to trust. It should wait for the login service result in the standard RxJava way and read the token directly, matching the refresh-token authenticator.

Right now `TokenAuthenticator` picks between two calls by looking at the failed request's URL. If the URL contains "partners/get-setting-user" it calls `loginService.register`, and for every other URL it calls `resetPassword`, in both cases with the login and the decrypted password. It then unwraps the result through `.d()`, whose meaning is unclear, and reads `.token`. `LoginService` is getting element types, so each method now returns `Single<LoginResponse>`. That means a plain `blockingGet()` returns a `LoginResponse` and `.token` needs no extra helper. An OkHttp `Authenticator` runs synchronously on the network thread, so blocking here is fine. `RefreshTokenAuthenticator` is moving to `blockingGet()` in the same way, so I'll keep the two consistent instead of keeping `d()`.

One edge case matters. `blockingGet()` rethrows any error from the `Single`, so a failed login call would escape `authenticate`. I probably need to check whether `d()` used to swallow errors. The null-or-empty token check still returns null and gives up the retry. A test should pin down three things: the get-setting-user URL routes to `register`, any other URL routes to `resetPassword`, and an empty token yields a null request.